The leave-message detail screens (punch, client, document, reimbursement) each talk to their comment area in their own way. They use different field names and method names for setting the count, the target and loading, and different hooks for "load more". Bring the punch screen in line with the shared base screen's comment handling so that all of these screens behave and are maintained the same way.

Today the punch screen fetches its record with getPunchInfo2. If the comment view exists, it sets the comment count (0 when getCommentCount() is null) and calls setTarget with the record id and type "16". It also overrides refreshComments to call commentView.loadComments(punchId, "16", true). The sibling screens do the same job through different names: commentFragment.setCommentTarget/refreshComments in reimbursement, commentView.requestComments in document. The base activity is moving to one messageFragment with updateCommentCount, setTarget and setTargetAndLoad, and to an onScrollBottom hook. I could keep a per-screen wrapper around the old calls, but that would keep the drift. I'll follow the shared API directly.

For this screen I'll switch to messageFragment throughout and override onScrollBottom instead of refreshComments, calling setTargetAndLoad(punchId, "16", true). The fetch becomes getPunchInfoById, which probably still needs a check that it returns the same PackResponse<PunchInfo>. The null guard on the fragment stays, along with the fallback to 0 when the count is missing. The "16" type must match in setTarget and in the load call, or posting and loading go to different threads. A test should pin down three things: a null comment count shows 0, scrolling to the bottom loads comments for punchId with type "16", and a null fragment skips the count and the target without crashing. onScrollBottom itself dereferences messageFragment without a check, so that path needs a look too.